The boss overview's company approval list reads badly. Every row binding in it goes through single-letter adapter and helper calls, so you can't tell which call sets text and which fills the list. The same helper is used across many screens, where that one name also sets visibility, sets images, looks up views and adds items, depending on the arguments passed. I want these calls to read as what they do. The list must behave exactly as before: names, job types, currency and amounts, the "****" masking, and the null-list handling should not change.

Right now `convert` in the approval adapter calls `helper.a(...)` for every field: the name, the job type from `UserManager.getJobTypeName`, and the two currency and two amount fields. When `ivOpen` is visible those get the real values. Otherwise the currency fields get an empty string and the amounts get "****". After building the adapter, `approvalAdapter.a(approval.getList())` fills it, but only when the list is non-null. The adapter is set on `nlvCompanyApporval` either way.

The trouble is that `a` is overloaded by argument type across the helper and adapter classes. In other screens, `a(id, boolean)` toggles visibility, `a(id, int)` sets an image, `a(id)` returns a view, and the adapter's `a` takes either one item or a whole list. One wrong argument type quietly picks a different behavior. I'll give each overload its own name: `setText`, `setVisible`, `setImageResource` and `getView` on `BaseAdapterHelper`, and `add` and `addAll` on `QuickAdapter`. The abstract `a(helper, item)` becomes `convert`. I'm renaming rather than wrapping the old names because thin wrappers would keep the ambiguous overloads around for new code to use.

This has to change in every caller at the same time, or the project won't compile. That includes the free and boss fragments, the subcompany balance activity, and the department picker, and probably more that still need a look. Subclasses that override `a` must now override `convert`. In this file the behavior stays the same. The null check before `addAll` remains. The existing comment about ordering also still holds: `showCompanyApproval` calls this method first and then re-applies the mask to the unmasked totals. A test should bind a row with `ivOpen` visible and with it hidden, and check the currency and amount texts in each case. It should also check that a null list leaves the adapter empty while `nlvCompanyApporval` still has the adapter set.